The long-form screen's binding class exposes its views under generic names like nameInput, cityInput, formLayout, scrollContainer and typeSpinner. Screen code expects the names that match the view ids: etContact, etEmailSignature, etFirstName, etJobTitle, etLastName, etName, etPhone, etPhonePrivate, etSkype, llBottomContainer, scrollView and spinner. Because the names differ, code that reaches views through the binding cannot use the expected names. The public fields should carry the id-based names so callers can find each view by the name they know. The other form bindings need the same fix.

Right now LongFormBinding declares nine final TextInputEditText fields named nameInput through notesInput. It also declares formLayout, which is set from the bottomLayout argument, plus scrollContainer and typeSpinner. The constructor copies each parameter except bottomLayout into the field of the same name. Screen code, and probably the sibling bindings being renamed alongside it (FormInputBinding2, ContactFormBinding, SettingsFormBinding), works with id-style names like etFirstName and llBottomContainer. So the generic names are the mismatch. I'm renaming the fields rather than adding alias fields. Aliases would leave two public names for each view, and the confusion would remain.

I'm keeping the constructor signature and its parameter names as they are. Whatever builds this binding passes arguments by position, so leaving the parameter list alone means no caller has to change. The cost is that the parameter names no longer describe what they feed. For example, phoneInput now lands in etFirstName and zipInput in etName. All nine edit texts share one type, so the compiler cannot catch a misordered assignment. I still need to check that the position each view is passed in really matches the id I'm giving that field. Several other fields stay as they are: toolbar, submitButton, leftIcon, rightIcon, nameLayout, emailLayout and phoneLayout. The javadoc on the bottom container still holds, because llBottomContainer is still set from bottomLayout.

Anything that still reads the old field names has to be updated, or it will stop compiling. That includes data-binding expressions and any subclass implementation, so I need to search for them. A useful test would inflate the long form and check each renamed field against the view carrying the matching id. etFirstName, etLastName, etPhone and etPhonePrivate matter most, since a positional mix-up between these fields would not show at compile time. The test should also confirm that llBottomContainer, scrollView and spinner point at the container, scroll view and spinner.